The older-screens test opens the dynamic preview screen with a plain "feedId" extra. That is probably not how the app launches the screen, so the test likely captures an empty or broken preview. Also, when loading a dynamic fails, the preview screen just stays blank with no feedback. The test should open the preview with a realistic dynamic (some text and an image), and a failed load should tell the user and close the screen.

In OlderScreensTwoTest, every other screen is opened with the extras it really reads, such as TeachersActivity with its grade and school ids. DynamicPreviewActivity is the exception: it gets only "feedId" set to 11, and I suspect the activity does not use that key. I still need to confirm how it reads its input. In DynamicPreviewActivity, the request's onError callback is empty, so a failed load leaves a blank screen with no message. I'll make onError show a "动态加载失败" Toast and call finish().

That choice changes how the test must open the screen. If the test relied on a network fetch, which likely fails in the test environment, the activity would now close itself and the screenshot would show nothing. So the test should pass a full DynamicBean under DynamicPreviewActivity.DYNAMIC_BEAN, built with the existing bean() helper from JSON: resid 11, the text '春游', and a fileList holding one entry of type 'image' with a local image URL. The new DynamicBean import covers this. The test should confirm the preview renders the text and the image entry from the passed bean, rather than falling into the error path.